Activities built on the shared base activity have no common way to set the status bar. Each screen has to choose dark or light icon text and a bar colour with its own helper calls. That leads to duplicated, inconsistent code. Subclasses should be able to set both through one inherited call.

Today the base activity offers hooks such as bindEventListener and permission helpers, but nothing for the status bar. Subclasses probably style it themselves with per-screen utilities. The teacher main activity, for instance, is moving away from a photopicker StatusBarStyle import toward the statusbar package. I want a single public method on the base class that takes a dark-text flag and a colour. It sets the font mode through StatusBarFontHelper.setStatusBarMode and the colour through StatusBarUtils.setStatusBarColor. I document 0 as meaning transparent.

I keep it a plain method rather than an abstract hook so existing subclasses don't have to implement anything. Screens opt in by calling it. The base class still has to import the two statusbar classes. Subclasses still need a look to replace their old styling calls. A test should check that calling it with 0 and with a real colour sets the font mode and the bar colour as expected.